The match list adapter still loads images through IntentUtils.loadImage and opens the match detail screen through IntentUtils.newIntent. Around the app these helpers are being consolidated: image loading moves to the image utility, and screen launches use a single builder-style entry point in IntentUtils. This adapter has to follow the new shape so the code stays consistent and it does not depend on helpers that are going away.

Today MatchListAdapter parses item.picUrl into an ImageBean and hands imagBean.url to IntentUtils.loadImage, with R.color.placeholder_gray as the placeholder and a 280x180 size. Its MatchClickListener calls IntentUtils.newIntent(v!!.context, MatchDetailActivity::class.java), puts item.id as a String extra under "id", and starts the screen. Sibling code is moving the same way. RecommendMatchAdapter and MatchOrderFillingActivity now call ImageLoadUtils.loadImage. AddressListAdapter and MatchOrderFillingActivity launch screens through IntentUtils.createBuilder. So I am aligning this adapter with that. I am not adding a local wrapper, because the whole point is that callers share one entry point for each concern.

The fix is two call-site swaps plus an import of com.app.sportydy.utils.ImageLoadUtils. The IntentUtils import stays, because createBuilder still lives there. I keep the arguments exactly the same: placeholder, 280 and 180, the "id" key with item.id.toString(), and the safe-call chain ending in start(). That way the behaviour does not drift. I should check whether createBuilder returns a nullable value, since the ?. calls assume it might. Other files that still call IntentUtils.loadImage or newIntent probably need the same treatment. A test should confirm that tapping an item opens MatchDetailActivity with the right "id" extra, and that the image request keeps the gray placeholder and the 280x180 size.